PaymentChangeViewFactory builds its items from bare integer view ids such as 2131297083. Nobody can tell which view each item binds to, and the ids break silently whenever the resource table is regenerated. Each item should refer to its view through the generated resource constants.

Today PaymentChangeViewFactory switches on viewType and builds an item for each case. Case 0 gives a SimpleItemBase, case 1 a TextItemBase, case 2 a ViewItemBase, and any other value falls through to a second ViewItemBase. Every id is a hard-coded literal in the 2131297083–2131297086 range. Those numbers are whatever the resource compiler assigned on one build, so they say nothing about intent and can drift. The other factories in driver.ui and sendcredit have the same problem, and I am converting them the same way.

My fix is to import com.lanviren.taxi.driver.R and use named ids: payment_change_method, payment_change_amount, payment_change_cash and payment_change_card. I keep the switch structure, the item classes and the default-case behaviour exactly as they are. I need to confirm those ids exist in the layout resources, because otherwise compilation fails. A test should pin down that each viewType still yields the same item class bound to the matching R.id. It should also check that an out-of-range viewType still gets the card view.